The loader selection code still asks AdInitializer whether a position may use the tracker cache through `isAllowed`. Other callers, such as the waterfall's cached-loader check, are moving to a single position-permission query under one name, so the two paths can drift apart. Every place that decides whether a position may draw on the tracker store should go through the same check, so that single-loader, multi-loader and holder-collection lookups behave consistently.

In LoaderSelector, three places ask AdInitializer whether a position is permitted for the tracker store. The single-loader path checks `positionId` before pulling from `AdCacheManager3.getAdTracker()`. The array path does the same with `appPositionId`. The holder-list builder stores the result in `nCInfoA` and uses it to add tracker items keyed by `sequenceStr`. All three call `AdInitializer.getInstance().isAllowed(...)`. The waterfall code now calls `isPositionAllowed(positionName, positionConfig)` where it used to call `checkPosition`, and the config path now calls `updateConfig` instead of `saveConfig`. So AdInitializer's position-permission method is being unified under `isPositionAllowed`, and if the old name goes away these three calls would stop compiling.

The simplest fix is to rename the three call sites and keep the arguments and surrounding logic exactly as they are. I don't want to add a wrapper in LoaderSelector, because one shared query on AdInitializer is what keeps the paths consistent. Before doing this I still need to confirm that `isPositionAllowed` really takes the same (id, config) arguments and returns the same boolean meaning as `isAllowed`. That matters most for a null `positionConfig`, since the holder path already guards the config for `nCCfgInfoA` but not for this call. A test should check that, for an allowed and a disallowed position, all three paths consult the tracker store exactly when they did before.